The Robolectric test that taps the photo album row on the privacy screen and expects an app-details settings launch is probably failing. The fake device has nothing that can open that settings page, so the test never observes the started activity. It should pass reliably again.

The test goes from the settings screen to PrivacyActivity and taps the fourth child of ll_content, the 相册 (photo album) row. It then asserts that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Under Robolectric the shadow package manager starts out empty, so nothing resolves that intent. I think the activity probably checks whether the intent resolves before calling startActivity, or falls back to something else when it doesn't. In either case getNextStartedActivity would come back null or with the wrong action.

I would rather not change the production resolve check just to satisfy the test, because on a real phone that check is worth keeping. Instead I'll make the fake device look like a real phone. Through shadowOf on the package manager, I'll register an activity named "com.android.settings.InstalledAppDetails" in package "com.android.settings". I'll give it an IntentFilter for the details action, with CATEGORY_DEFAULT and a "package" data scheme, so that an intent with a package: URI matches it. This registration has to happen before the tap. The test then checks only the action of the started intent, not which settings handler is targeted.